The coroutine suspension checks use a local marker type, `CoroutineSingletons2`, instead of the standard Kotlin suspension marker. The kotlinx coroutine machinery returns the real `COROUTINE_SUSPENDED`, so that sentinel must be the one that suspending calls are compared against. Otherwise suspension is misdetected and callers may resume early or report Unit wrongly.

In `DragGestureHandler` the result of the gesture-detection call is compared against `CoroutineSingletons2.COROUTINE_SUSPENDED`. If the call actually suspends, it hands back the standard Kotlin marker, not this local one. The identity check then fails, and the handler returns `Unit.INSTANCE` while the coroutine is still suspended. The caller would treat the gesture as finished. The same pattern shows up elsewhere under other local names like `SuspensionState`, `SuspendState` and `SuspendMarker`. So I'm switching every site to `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than making each local type equal to the real one.

Here the change is just the import plus the comparison. The other sites need the same treatment, and some of them also return the marker directly. A `Flow` adapter also moves onto the real `Flow`/`FlowCollector` types so its `collect` is the one the library calls. Any remaining local marker types should probably be checked for other users before anyone considers deleting them. A test should make the detection call suspend and assert that the handler returns `COROUTINE_SUSPENDED` itself, not `Unit`. It should also check that a call that completes without suspending still yields `Unit.INSTANCE`.